Logging, view visibility helpers and vibration are imported from several different old utility packages across the app. This file still depends on those scattered copies. It should use the one shared implementation of each, so behaviour stays consistent and the old utility packages can be retired.

This file currently gets AppLogger and the hide/show view extensions from core.common.base.util.tools. It gets VibratorHelper from core.app.main.module.feature.helper. Sibling files are moving the same helpers onto a single home: app.common for AppLogger, lib.ui.view for hide and show, and app.utils for the vibration helper. I'm making this file follow. The new VibrateHelper has a different class name. Importing it under the alias VibratorHelper keeps every call site in the body unchanged and keeps the edit small. Renaming each usage would mean more churn for no behavioural gain.

The body's calls still need checking against the new APIs. VibrateHelper exposes getInstance, with, vibrate(millis) and cancel. The new AppLogger has log, i and e. Any other method the file uses must exist there too. AppLogger now stays silent until setEnabled(true) is called, so setEnabled probably needs calling somewhere at startup. A compile of the module is the main check.